The playlist manager service mishandles several outcomes. A cancel that arrives before expanding still goes on to report a missing result a second time. After a successful expansion, the audio service receives the unexpanded partial playlist instead of the expanded one. A failed load leaves the status unchanged, so listeners never learn it failed. Each outcome should be reported once and correctly.

In the expansion path, when `cancelled` is set, the service sets `CANCELLED_EXPANDING` and calls `sendError`. There is no early return, so control probably reaches the later handling for a missing result and reports it again. Ending the request right there after the cancel report gives one clean outcome. In the success branch, `AudioService.onPlaylistExpanded` is handed `partial` even though the expanded `playlist` is what was just produced. That is plainly the wrong variable, and the audio side ends up with stale or incomplete entries.

`loadPlaylist` returns null for a cancel or a failure and leaves the status untouched in both cases. For a cancel that is deliberate, because the caller judges it. A genuine failure (`hasFailed` without `isCancelled`) should set `ERROR_LOADING` itself, because the caller cannot tell the two apart from a null result. I keep the cancel case untouched and update the doc comment so it says only a cancel leaves the status alone. Other null returns (stale, not found, IO error) keep their current behaviour. Tests should check three things: a cancel before expanding yields exactly one `CANCELLED_EXPANDING` status and one error; a successful expansion passes the expanded playlist to the audio service; and a failed, non-cancelled load produces `ERROR_LOADING`, while a cancelled load does not.